In single-player games, when the computer rolls a six and its first piece has already arrived (end index 57), it still tries to play that arrived piece. It should bring out a piece that is still at home, so its turn proceeds and play returns to the human.

On a six, the computer branch for trackTwo sets the roll, marks the track active and always picks trackTwo.first as movableCard before calling CardTouchHandler.onCardReleased. It never checks where that piece is, so an arrived piece gets chosen and the turn probably stalls. I will walk trackTwo.pieces() and move on to the next piece while the current choice has an endIndex other than -1, so the first piece at home is picked. This is smaller than adding new selection logic to the touch handler. One edge case is that if no piece is at home, the walk ends on the last piece. That case still needs a look.

The test starts a one-player game and puts trackTwo.first at 57 with moves set to 1. It queues rolls of 5, 6 and 3, taps the dice and runs the computer turn. It then checks that first stays at 57, that second reaches endIndex 4, and that diceImage is touchable again.